The earliest selectable date in the dynamic query date picker keeps the current time of day. So "today plus noBlockDays" can still cut off part of that day, depending on when the user opens it. The minimum should start at the beginning of that day. Separately, subscriptions should not outlive the view once it detaches.

Right now the minimum date starts from Calendar.getInstance() and adds noBlockDays to DAY_OF_MONTH. The hour, minute, second and millisecond of "now" are kept, and the comment says so on purpose. That means the lower bound moves through the day. Anything on that day compared against minDate probably gets a different answer depending on the clock, including the schedule handling that follows. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the add, so the bound is the start of the target day, and I will update the comment to match. I am zeroing the fields rather than using HOUR, because HOUR only sets the 12-hour value and would leave AM/PM as it is. When queryComponent is null, minDate stays "now" untouched. A test should check that with noBlockDays of 3 the result is midnight three days out, whatever time the test runs.

While I am in this class, detachView only calls super. I will clear compositeDisposable there first, so pending Rx work does not call back into a view that is gone. I use clear rather than dispose so the container can be reused if the view attaches again. Whether the base class already clears it still needs a look.